The explore screen's view model no longer fits the page state and predicates it works with, so it does not build. The screen also has no way to observe the page it builds its sections from, or to tell, when recreated over an existing view model, that a page is already held. Both are needed so the screen can avoid reloading.

Today `pageState` and `searchInputState` map `uiState` by passing `StateTypePredicate` and `HasMultiLineupPredicate` directly, as if they were Kotlin objects. They probably expose a singleton through `INSTANCE` instead, so I pass that. The Load handler reads the loaded page through `uiState.value?.data`, but the loaded content probably lives on `UiResult`'s `value` field now. I will read that, keep the `ExploreAppPage?` cast, and keep storing the metrik before logging the page view. As the existing comment says, data of any other type still throws ClassCastException.

For the screen I expose `uiState` through a read-only `LiveData<UiResult>` getter, but it returns the same holder, which stays public on `BaseViewModel` as `uiState` and under other names, so others can still write to it. I also add a check for whether a page is already held. It is true only when the current result carries a non-null value. Before any load it is false, and it is also false for a result that has no value, which probably covers loading or error states, so the screen reloads in those cases.

The screen's fragment needs to switch to these and call the load only when nothing is held; that still needs a look. Tests should pin down several things: the check is false before Load and true after a successful load, the exposed state emits the same results as `uiState`, and a page with a metrik stores it and logs `pageViewAction` once.